On the order detail screen, paying with the balance behaves poorly. When the payment succeeds, a success toast appears but the order still shows its old unpaid state. When the request fails, the loading layout just disappears with no message. Also, pending requests keep running after the screen is closed. The page should refresh after a successful payment, tell the user when payment fails, and stop outstanding requests when it is destroyed.

Right now the pay subscription's success branch checks whether `payOrder.pay_status` equals "1". If it does, it only shows `R.string.pay_success`. Otherwise, if `pay_url` is not empty, it opens `WebViewActivity`. Nothing reloads the order, so the screen goes on showing stale status and actions. The error consumer returns early if `isFinishing()`, then calls `loadLayout.hideAll()` and does nothing else, so a failure looks the same as nothing happening. In `onDestroy` the comment says the requests in `disposables` are deliberately left running and guarded by `isFinishing` checks. That still leaves the lambdas holding the activity until each request finishes.

I'll call the existing `loadOrderDetail()` in the paid branch rather than patching fields locally, so the server stays the source of truth. In the error consumer I'll show a `pay_failed` toast, whose string resource probably still needs checking. In `onDestroy` I'll dispose `disposables` after dismissing the dialog, with a null guard, and update the comment to match. The `isFinishing` checks can stay as a cheap second guard. Tests should pin down three things: a paid response triggers a detail reload, an error shows the failure toast, and destroying the activity disposes pending requests.